Showing and hiding the empty-state view in the index dialog casts `indexBinding.emptyView` to `EmptyView` every time. The binding now exposes that view with its real type, so the casts are redundant. They clutter the observer and fail at runtime if the layout type ever changes. The toggling should read cleanly, with the same visible behaviour.

In `LiveDataObserver`, when the list is empty, the code hides the top bar's done button and the footer and shows `emptyView`. In the other branch it does the reverse. Each branch reaches `emptyView` through `dialog.indexBinding!!` and casts it to `EmptyView` before setting `visibility`. Setting visibility only needs the `View` API, so the cast adds nothing here. It probably exists because the binding field was once typed more loosely. If the other changes make the generated binding expose `emptyView` as a plain view or as `EmptyView` directly, a runtime-checked cast either goes stale or becomes a warning about a useless cast.

The right fix is to drop the cast and keep the branch logic and the `!!` exactly as they are. I also need to check whether the `EmptyView` import is still used elsewhere in the file, and remove it if not.

A test, or a quick manual check, should confirm two things. With an empty result, the empty view is visible and the done button and footer are gone. With items present, the reverse holds.